In the glucose data and PDF export screens, a constant named as if it were a write-permission request code is read all over the click listeners, adapter and task handlers, where it means nothing of the sort. Related method names are equally vague. The names should say what they are, with behaviour unchanged.

In this click listener, both branches copy GluDataActivity.REQUEST_WRITE into a local (i, i2) that nothing reads afterwards. Mode 0 then finishes the activity. The default branch builds the CSV export on the io scheduler and delivers it on the main thread to a CallbackObserver. Anyone reading the name expects a storage-permission request code, but here it only seeds an unused value, so it misleads. I plan to give the constant a neutral name that says what it is. I would rather keep these locals than delete them in the same step: dropping them is a separate cleanup, and a pure rename keeps behaviour identical. What the constant's value is and whether it means anything elsewhere still needs a look.

The same constant is read in GluRecordAdapter, GluDataTaskHandler, PdfClickListener and PdfTaskHandler, the last two through DataToPdfActivity, so every reference has to move together. While I am there, loadGlucoseData and exportPdf are getting clearer names, so their callers in the task handlers' accept and onComplete methods change too, along with the comment that names exportPdf. Nothing in control flow changes. A check should confirm that the project builds with no old references left, that back still finishes the screen, that the export button still produces the CSV in the background, and that the sync-then-refresh and sync-then-PDF paths still run after the upload completes.